When a batch update hits a null model, or a write fails partway, the database transaction is never closed. Later reads and writes on that database can then hang or fail. Every path should close the transaction properly, and rows written before a null entry should be kept.

Right now `updateItems` opens a transaction with `beginTransaction` and only calls `endTransaction` at the very end of the happy path. The null-model branch returns `result` straight out of the loop, and any exception inside the loop jumps to the outer catch, which only logs. In both cases the transaction stays open on the writable database. Any work that comes after it is then stuck behind or inside a transaction that never commits.

I am wrapping the loop in an inner try/finally so that `endTransaction` always runs. A single finally is clearer than adding `endTransaction` calls before every exit. The inline comment already says a null entry ends the batch and skips the rows after it. I keep that behavior, but I call `setTransactionSuccessful` before that return so the rows written before the null entry commit instead of rolling back. An exception still skips the success mark, so the finally rolls that work back, and the outer catch keeps logging it.

Tests should check three things:
- A null entry in the middle of the list leaves the earlier rows persisted.
- An exception mid-batch leaves no partial rows.
- In both cases the database is no longer in a transaction afterward, so a following write succeeds.